After a file row is removed from the list, tapping any row below it passes the wrong position to the click listener, because that row still carries the index it was bound with. Taps should always report the row's actual current position, so the wrong file is not acted on.

Right now onBindViewHolder captures the position parameter in the click lambda on itemLayout. removeItem takes the entry out of fileItems and fires a removal animation. Because of that, rows after it are not rebound, so their lambdas keep the old index. The index is one too high for every row below the removed one. The item reference is still right, but any listener that indexes by position will hit the neighbouring file or go out of range. I could call notifyItemRangeChanged to force a rebind. That costs extra binds and can interfere with the removal animation.

Instead, I'll read holder.getAdapterPosition() when the click happens. It can return NO_POSITION, for example while the row itself is being removed or during a pending layout. In that case the click is ignored rather than passing -1. The Javadoc on removeItem and the inline comment need to describe this new behaviour. A test should remove an item, then click the row that followed it, and check that the listener gets the shifted index.